The null-tolerant comparison helper in SectionLayoutView names its parameters obj1 and obj2. These names say nothing about the values and read poorly at call sites that use named arguments. The parameters should get clearer names. The helper must keep behaving exactly as it does now, because callers rely on its null rule.

The `equalsInternal` helper returns true only when both arguments are non-null and the first equals the second. Its comment says this is deliberate: null on either side counts as different, even when both are null, so an adapter with no layout never filters an update out. The only problem is the parameter names `obj1` and `obj2`. They are generic. Renaming them to `first` and `second` makes the order clearer without changing the logic.

The change is only a rename. The null checks, the `!!.equals` call and the comment all stay as they are, so the both-null case still returns false. Kotlin callers that pass arguments by name would break. I still need to search the project for calls like `equalsInternal(obj1 = ...)`, and probably there are none. Positional callers need no changes. Any test should check that both-null still gives false, one null gives false, and equal non-null values give true.